The adapter's view holders get their position through an unclear helper, `d()`, when they report title clicks and tag the footer view. All adapters should use the standard RecyclerView position lookup, so listeners receive the real item position and the code reads plainly.

Today the title click handler passes `d()` to `listener.onItemClick`, but only when a listener is set. The footer holder's constructor calls `view.setTag(d())`. What `d()` means is unclear. Other adapters have the same pattern and also use cryptic Glide calls. The project probably expects the ordinary RecyclerView.ViewHolder API here, and the same switch is happening in those adapters. I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. Callers elsewhere use the value to index their data lists, and the adapter position is the one that tracks the data set.

Some edge cases need a look. `getAdapterPosition()` returns NO_POSITION (-1) while updates are pending or after the item is removed, so any listener that indexes a list with it probably needs a look. In the footer constructor the holder is not yet bound, so that tag will likely be NO_POSITION too; I'll flag that for follow-up. A test should tap a title and assert the listener gets that row's position, and assert that nothing fires with no listener set.